The debug menu item that opens the third-party login authorization screen no longer works. It still passes the raw device id string, but the account service's intent builder now expects verify info. The item should again open that screen, carrying the device id with no verification type, so developers can keep reaching it from the debug settings.

Today the click handler in SettingItemManagerImpl$285 builds the intent with obtainIntent_LoginThirdPartAuthActivity. It uses the application context and DeviceUtil.getDeviceId(), then starts the intent from the activity. The IAccount method now probably takes a Security.VerifyInfo in place of a string, so this call needs a matching argument. I could change the account API back to accept a string, but a debug entry point shouldn't shape the service interface. Adapting at the call site keeps the change local.

I'll add a small static helper that wraps the device id in a VerifyInfo. It sets type to VerifyInfo.TYPE_NONE and stores the id's bytes in info. getDeviceId may return null, so I map that to an empty byte array rather than letting getBytes throw. The helper calls getBytes() with no charset, so it uses the platform default. That is probably fine for a device id, but the receiving side's decoding still needs a look. A test should check that a null id gives an empty info, that a normal id round-trips as its bytes, and that type is TYPE_NONE.